The base class for chat message binders is called ChatItemBinder2. The name is unclear and says nothing about what the class binds. We want a descriptive name that states these binders handle chat message items, used the same way by every binder and adapter, so readers stop guessing.

ChatGroupInviteHintBinder extends ChatItemBinder2 from app.types and imports it by that name. Its sibling binders do the same, in Java and Kotlin, generic and raw. The list covers ChatBlankPoiBinder, ChatFeedNotSupportBinder, ChatCommonShareBinder, the pet gift and daily card binders, and the two kind-switching factories. ConversationAdapter's Function2 factory types and ChatPageMultiAdapter's itemDelegates list also use the name. The "2" suffix hints at an older sibling without explaining anything. I'll rename the type to ChatMessageItemBinder and keep the package, so imports change only by name. I won't add an alias or a deprecated subclass, because a second name for one type would keep the confusion alive.

In this file only the import and the extends clause change. The payload and viewType fields stay as they are, and so does the behaviour. Every reference has to move together, including generic signatures like ChatMessageItemBinder<MsgItemPresenter> and the raw uses, so the build is the real test. Beyond that, the adapter should still register the same binders and produce the same view holders for each type.